The picture list screen calls several APIs by names that are unclear and do not match what the libraries and our helper classes actually expose: the folder popup, the Glide thumbnail request, the grid spacing decoration, the storage-permission check, and the share, delete, compose and preview entry points. The screen should call each of these by its real, readable method name and keep working as it does now: sharing, deleting, composing, previewing, the permission state, the folder filter popup, thumbnails and grid spacing. Readable calls matter because nobody can safely maintain or review this screen as it stands.

Right now the fragment drives a support ListPopupWindow through calls like d(), c(), a(), f(), b() and e(). It loads thumbnails through an ImageLoader chain of j(), b(path), a(new c_2(...)), d(), a(id), b(id), a(imageView). It reads grid positions with params.f(), lp.a() and lp.b(), and checks storage permission through b_2.b(context, d_2.a_2.c). These names say nothing about intent, and they don't line up with the public APIs of the support library or Glide. Each call's meaning has to be inferred from context, like the "// isShowing" comment next to directoryPopup.d().

The need is to map every one of these calls to its real API. Reading the surrounding logic, the popup toggle is isShowing, then dismiss or show. The popup setup is setWidth(MATCH_PARENT), setAnchorView(divider), setModal(true), setBackgroundDrawable and setDropDownGravity(Gravity.BOTTOM). The item click dismisses after setFilterType. In the item decoration, the position is getViewLayoutPosition and the span values are getSpanSize and getSpanIndex. The existing guard on spanSize and spanStart keeps treating views without valid span data as getting no offsets. The same mapping is being applied to the matching popups in the media picker, the video list holder and the local music fragment, so the four screens stay consistent.

For the thumbnail I'm writing a proper Glide 4 request: asBitmap().load(path), then apply a RequestOptions with a signature, centerCrop, placeholder and error, then into(imageView). The signature wraps the create time in an ObjectKey, so a file replaced at the same path still gets a fresh cache entry. The old placeholder and error arguments referenced an R.id value, which can't be a drawable. I'm pointing them at R.drawable.action_menu_presenter instead, and I need to confirm that drawable exists in the appstacks.message resources. The isAdded() guard around the load stays as it is.

The permission check becomes AndPermission.checkPermissions with Permissions.Group2.STORAGE, in both the background reload and the no-permission button. The warning view gets the same group, so all three sites agree. For the helper entry points I'm calling sharePictures, deletePhotos, PictureCompositionActivity.start and ImagePreview's setPathList/setCurrentItem. I still need to check that each of these is declared with matching parameters: the ShareCallback, the DeleteListener, the "pictureList" source string, and the index argument. The shareGif branch is the delicate one, because its old name suggested conversion. I have to confirm that sharePictures is really the call that branch should make and that its callback still reports the same tracking strings.

I'm deliberately keeping the code's structure intact rather than rewriting it, for example by replacing the popup with a different widget or moving the Glide call behind a helper. That keeps this a pure readability and correctness change that is easy to review line against behavior. Edge cases to keep are these. The preview index is adapterPosition - 1 when positive and 0 otherwise. An empty path list shows the not-found toast and clears. Permission is checked off the main thread, and the state change is posted back to it.

Testing should pin down the following. The popup opens on the first tap, closes on the second, and closes after choosing a folder, with the divider alpha handled as before. Thumbnails show the placeholder and then the center-cropped image, and they refresh when the create time changes. Grid items get offsets only when the span data is valid. Without storage permission, the no-permission view appears, and granting permission reloads the list. Share, delete, compose and preview each launch with the selected paths.